Turning on the notifications switch in settings can log more than one "switch_notify" event for a single turn when it leads to the permission prompt. A single toggle should yield exactly one event, carrying the value the permission answer settles on, so the analytics count real user turns.

Today the switch handler in q_2 calls analyticsTracker.trackNotifySwitch(enabled) first thing, before it branches. So the event fires as soon as the switch is turned on, even when the branch ends in viewModel.onNotificationsRequested() and permission.launchPermissionRequest(). The test reflects this by expecting "switch_notify" as the last event right after the click. Per the intended design, the permission's answer is tracked in the result handling (DispatchFunction case 10), and the test will expect one event whose value is true only after the grant. I still need to check that case 10 logs that event, or add the tracking there.

I keep a single tracking call and move it to the end of the handler, returning early right after the permission request is launched. That way the other paths (turning off, null permissionState, granted or pre-13 allowed, and opening the app's notification settings) still log exactly once. Placing a separate tracking call in each branch would be easy to miss in one of them. The class comment should say this. The test needs to drop the immediate assertion and instead check that the "switch_notify" values equal [true] after the grant.